When a pass-and-play game is left mid-turn and then continued, the question screen is rebuilt, and the shown answers' points are added to the team's round maximum a second time. The round percentage, which divides by that maximum, then comes out too low for anyone who resumed, so leaving and continuing changes a team's score. The round maximum should count each question's answers once, however often the question is rebuilt. Separately, the score bars that climb after a round seem to stop just short of the full mark; they should reach it before the animation ends.

The question-building code clears linearLayout, then checks answer_list. If that table has no rows, it chooses the answers fresh. If rows exist, it restores the earlier choice. Either way, for every shown answer it adds the answer_point value to the team's current round total score (A to D by mNoOfTeams). showRoundScore divides by that sum and only then resets it to zero. So a resumed question adds its points a second time, inflates the divisor and shrinks the percentage. Each further resume makes it worse.

The empty-or-missing answer_list branch already tells a first build from a resumed one, so I'll set a local firstBuild flag inside it. I'll wrap the four per-team additions in a check on that flag. I prefer this to undoing the points when the view is torn down, or to keeping the maximum somewhere new: it reuses state the code already trusts, and it adds nothing to persist or clean up. The comment above the additions needs rewording to say that only the first build counts. One thing still needs a look: answer_list must be emptied when play moves on to the next question. If stale rows survive, a new question would count as resumed and add nothing to the maximum.

In the score animation, the timer steps every bar by 1 every 100 ms and cancels when progressA equals 100. The bars are probably set from the counters before the increment. If so, cancelling at the moment the counter becomes 100 means 100 is never applied, and the bar stops one short. Stopping only once progressA is past 100 lets that last step show. It also keeps the timer from running forever if the counter ever skips over exactly 100. The comment above the timer should describe the new stopping point.

A test should play a turn, leave, and continue the same question. The team's round maximum and the percentage shown by showRoundScore should then match an uninterrupted turn, and a second resume should leave them unchanged. A further check should confirm that the progress bar reaches its full value and that the timer then stops.